The collect-payment bottom sheet and its helpers disagree about the view binding and the dialog factory. The fragment inflates FormScrollBinding and uses paymentText and titleView. The click listener reads binding.inputField and fragment.bazaarGeneralDialogFactory. The injector assigns a fragmentDependencies field. None of these line up, so the sheet cannot build or run as one piece. I want the sheet to inflate the collect-payment input layout, wire its amount field and confirm label consistently, and receive its injected dialog factory, so drivers can enter and confirm a collected payment.

Today CollectPaymentSheetFragment inflates FormScrollBinding. It focuses and watches binding.paymentText, hides the keyboard from it in onDestroyView, and puts the confirm listener on binding.titleView. It holds a nullable dialogFactory. Its collaborators expect different names. PaymentConfirmClickListener reads binding.inputField and calls fragment.bazaarGeneralDialogFactory. PaymentAmountWatcher works with a FormScrollBinding. The injector writes fragment.fragmentDependencies. The cause is that these pieces were never brought onto one binding and one field name.

I am settling on InputScrollBinding. Its inflate uses R.layout.fragment_collect_payment and exposes inputText for the amount and labelText as the tappable confirm view. The fragment, the watcher and the click listener all switch to that type and those two views. The watcher now enables or greys labelText. The dialog factory becomes lateinit bazaarGeneralDialogFactory, a single DialogFactory field, and the injector assigns it from ShipperComponent.createDialogHelper. I prefer lateinit to keeping the nullable var. The listener dereferences the factory directly, and a missed injection should fail loudly rather than silently skip the confirmation dialog.

Edge cases stay as they are. onDestroyView still hides the keyboard from inputText before super tears the view down, while the binding is valid. Empty input disables the button. A zero or negative amount while collectedAmount is above zero clears the text, and the empty-input path runs again. The listener reads inputText once, so the dialog message and the submit callback get the same amount. Tests should check three things: the button is disabled for empty input, it is re-enabled with a black tint for a positive amount, and a tap shows "PaymentConfirmationDialog" with the typed value.